The classify screen fragment still imports ClassifyPresenter from an old mvp.presenter package and LoadStateHelper from utils.loading. Neither location matches where those classes are now being consolidated, so the fragment will not compile. It should use the unified package locations, like the other fragments.

This fragment pulls ClassifyPresenter from com.velvevia.mall.android.mvp.presenter and LoadStateHelper from com.velvevia.mall.android.utils.loading. Across the project, presenters are being settled under com.velvevia.mall.android.presenter, and the several load-state helpers (utils.loading, utils.loadstate, and the LoadingStateHelper in utils.state) are being merged into a single utils.state.LoadStateHelper. Once that merge lands, the old import paths here no longer resolve. The fragment already imports Presenter from the base package, so only these two lines are stale. I'm fixing the imports rather than keeping forwarding classes in the old packages, because duplicate helpers are exactly the confusion being removed.

The presenter's contract types are also being renamed. It now implements ClassifyContract.ClassifyPresenter and is typed on ClassifyContract.ClassifyView. This fragment probably implements the old ClassifyContract.View, so I still need to check that it implements the renamed view interface. The helper's methods are changing too, from showErrorView/showContentView/showEmptyView to showError/showContent/showEmpty, so any calls to them in this file need the same check. A clean compile of the module is the main test. A quick screen check should confirm that the loading, empty, error and content states still appear.